The dead-body screens call the shared logger with bare numeric levels such as 6 for routine trace messages and 3 for failures while printing post-mortem reports. A reader cannot tell what those numbers mean without opening the logger, and a wrong digit would go unnoticed. I want every log call in these screens to state its level by name, so the intent is clear at the call site and easy to review. Nothing else should change: each message must keep its current level and text, and the output must stay exactly as it is now.

Right now `AddPostMortemReport` passes raw integers to `jalvoviaLogger.log`. Trace messages like "Inside close(boolean flage)" and the entry logs for each tab builder use 6. The catch blocks in `viewDeadBodyPersonalInfo` and `viewDeadBodyAddressInfo` also use 6 for both `SQLException` and `Exception`. The catch blocks around the `callIIFReports` print and reprint calls use 3 for `ClassNotFoundException`, `IOException`, `SQLException` and `JRException`. Sibling classes such as `DeadBodyRelative`, `IdentifierDetails` and `AddAnimalEnquiryDetails` follow the same pattern. The numbers mean nothing where they are used. Someone reading the print error handlers has to know that 3 is the error level and 6 is the informational one.

The fix is to use the logger's named levels: `JalvoviaLogger.INFO` wherever the code passes 6, and `JalvoviaLogger.ERROR` wherever it passes 3. Before I do that I have to check that these constants exist on `JalvoviaLogger` and hold exactly 6 and 3. If they do not, they must be added with those values. The whole point is that every call keeps the level it has today, so the value check matters more than the renaming.

I could also wrap the calls in per-level helpers such as an info or error method, or move to a standard logging framework. Both would touch the logger's API and every caller's semantics, and that is more than this task needs. Keeping the existing `log(int, ...)` signature and naming only the first argument is the smallest change that makes the intent readable. It also keeps the change mechanical across many files.

One case I am deliberately not reinterpreting is the pairs of catch blocks in the two view methods, which log exceptions at 6. Mapping them to `INFO` keeps their current behaviour. Whether a failed lookup there should be logged as an error is a separate question, and I will raise it separately rather than change the output here. Likewise, the message strings stay byte-for-byte as they are, including odd spacing such as the double space in "Inside  savePostMortemReportDetails()". Anyone grepping logs should see no difference. Both `log` overloads are in play, the one taking a message string and the one taking an exception, and each only has its level argument renamed.

Because the change spans several screens in this module and probably others, I need to search the project for every remaining `jalvoviaLogger.log(` call with a numeric literal. Any other levels in use, beyond 6 and 3, need a matching named constant. I should not guess a name for a number I have not confirmed in the logger. Imports also need a look: each file refers to the constants through the `JalvoviaLogger` class, so that class has to be imported or in the same package. The constructors that call `JalvoviaLogger.getInstance()` suggest it already is.

For testing, the key point is that `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.ERROR` equals 3. A small unit test asserting those values guards against someone later renumbering them and silently shifting every caller's level. Beyond that, the project must compile cleanly. A quick run through opening the post-mortem screen, closing it and triggering a report print should produce the same log lines at the same levels as before.